Case 1 of DispatchRunnable casts its target to d.k_2 and calls its method c. A font-retrieval callback written against androidx's ResourcesCompat.FontCallback can't be dispatched that way. Font results should reach the standard callback's onFontRetrieved, and the tests should use that callback.

Right now, case 1 in DispatchRunnable's run casts the target t to k_2 and calls c with args cast to Typeface. The test drives that path with a lambda cast to d.k_2, so k_2 is probably a single-method interface. Its name is unclear and it is not the androidx type. Code that hands in a real ResourcesCompat.FontCallback would hit a cast failure on this path. The fix is to cast to ResourcesCompat.FontCallback and call onFontRetrieved. The d.k_2 import can then go.

FontCallback is an abstract class with two abstract methods, onFontRetrieved and onFontRetrievalFailed, so the test can no longer use a lambda. It needs an anonymous subclass, and onFontRetrievalFailed can be left empty because case 1 never calls it. The test should still check that the Typeface passed in, Typeface.DEFAULT, is the exact instance that arrives in onFontRetrieved. Whoever still creates k_2 targets for case 1 should be checked before they are updated.